Dragging the broadcast list to its end does not reliably bring in older broadcasts. When more are stored than the first page holds, the ones beyond it should be added below the list, oldest last, so users can reach every past broadcast.

Today getFirstChatTime and getLastChatTime return the SendTime of the list's last and first entries, or 0 when the list is empty, and these values serve as the bounds for paging through BroadcastController. The load for older entries probably compares that bound against the broadcast's row id rather than its send time. I still need to check that query. If it does, a timestamp passed as the bound selects the wrong rows, so the next page never arrives as expected. I could instead change the query to filter on send time. But ids are unique and follow insertion order, while send times can tie, and paging on a tied time could skip or repeat rows. So I will return Id from both methods.

I will keep the method names to avoid touching callers, but update their comments and the onCreate comment to speak of id bounds. On an empty list the first load still passes 0 for both bounds. A test should store 25 broadcasts with distinct send times and open the activity, which shows 21 adapter items. After dragging to the end, it should see 26 items, with "通知 1" at index 24.